The BLE state and send-result callbacks in UnlockHelper switch on bare integers: 1, 2 and 3 for link state, and 10 through 13 for send results. Only comments like "//disconnected" explain what each number means. Anyone reading or changing the unlock flow has to guess or look up these values, and a mismatch with the GATT client's actual codes would fail silently. The switches should use named state values that live with the GATT client, so the meaning is clear and stays in sync. Unlock behaviour should not change.

Right now onStateChange dispatches on literal cases. Case 1 posts MESSAGE_BLE_DISCONNECTED, case 2 logs "ble become ready" and schedules MESSAGE_BLE_READY after 10 ms, and case 3 schedules MESSAGE_DISCOVER_SERVICES after 80 ms. The send-result callback also uses literals. Case 10 validates the echoed data against currentData. Cases 11 and 12 retry MESSAGE_SEND_DATA after 100 ms, and case 13 retries it immediately. The numbers only make sense because of the comments next to them. Nothing in the compiler ties them to whatever the GATT client actually reports.

I want to replace each literal with a named constant: STATE_DISCONNECTED, STATE_INIT_OK and STATE_SERVICES_OK for link state, and SENT_SUCCESS, SENT_FAILURE, SENT_CONGESTED and SENT_INVALID_LENGTH for send results. These should be declared on the GattClient side, probably on its GattCallback interface, which UnlockHelper implements. That makes them usable here unqualified, and it keeps the source of truth with the code that emits the values. I am not turning them into an enum. Switch statements need compile-time constants, and int constants keep the callback signatures unchanged, so existing callers and other implementers keep working.

The constants' values must match the old literals exactly. Disconnected is 1, init OK is 2 and services OK is 3. Success is 10, failure is 11, congested is 12 and invalid length is 13. If any value shifts, a retry path silently becomes the success path or the other way round. The GattClient code that calls these callbacks probably still passes raw numbers, so it needs a look and should use the same constants. A small test should assert the constant values and check that each reported state still leads to the same handler message and delay as before.